The web module looks up its resources through a separate `WebResources` class when it sets styles, inflates layouts, shows toasts, builds dialogs and reads string arrays. We want the module to use the generated `net.evveria.dw.web.R` class directly, like normal Android code. That leaves one source of resource IDs, so any mismatch shows up at compile time.

Right now `WebInputBoxDialog` imports `net.evveria.dw.web.WebResources`. It passes `WebResources.style.web_input_box_style` to `setStyle` and inflates `WebResources.layout.web_fragment_input_box_dialog`. The payment handlers and the presenters use the same indirection for strings, arrays and colors. The file already imports `R2` for ButterKnife, so the generated R classes exist for this package. The extra class only adds another layer, and it could drift from the real resources. I'll point every reference at `R` and keep the resource names as they are. Each lookup then resolves to the generated ID for the same name, so behaviour shouldn't change, as long as `WebResources` only forwarded to those IDs. I still need to confirm that.

This has to happen across the whole module at once: `WeChatPayment`, `WeChatH5Payment`, `LocalPresenter`, `CommunityPresenter`, `MediaPresenter`, `CommonPresenter` and the remaining files. Some names, like `base_rationale_permission_camera_and_album` and `bxs_color_primary`, probably come from dependency libraries. They still have to resolve through this module's merged `R`, so those need a check. I'm leaving the `R2` usages alone. Once nothing references `WebResources`, it can be deleted. Verification is mainly a clean compile. A smoke test that opens the input dialog and triggers a toast should confirm the IDs resolve at runtime.